Event posting in this handler, and across the app, goes through cryptic calls like d.a.a.d_2.b().b(...) and org.greenrobot.eventbus.e_2.a().a(...). Readers can't tell these publish to an event bus. Posts should read as plain EventBus default-instance posts, with unchanged behavior, so the code is maintainable.

Right now BindPhoneHandler posts PhoneBoundEvent in two places. In one it first finishes BindPhoneActivity.instance if that is non-null, then calls d.a.a.d_2.b().b(...). In the other it sets RESULT_OK when loginResult.status equals "1000", calls org.greenrobot.eventbus.e_2.a().a(...), and then finishes. Those names are unclear. From how they are used, they are probably the getDefault() and post() of two separate libraries: the older de.greenrobot.event EventBus and the newer org.greenrobot.eventbus one.

I'll write each call as the readable EventBus.getDefault().post(...) of the matching package. I won't fold everything onto one bus. Subscribers registered on each bus must keep getting their events, so every call stays on the same package it uses now. Order also stays fixed: post after the activity finish in the first case, and between setResult and finish in the second. The same rewrite applies to the other handlers, listeners, callbacks and helpers that use these forms. A test should check that a PhoneBoundEvent reaches a subscriber registered on the correct bus in each path.